The rating analytics events no longer compile against the shared base event. It now names its constructor parameters differently and takes flags that carry a type parameter. Rating events need to build again and keep forwarding their list params, flags and label to the base unchanged, like the other event families.

RatingAnalyticsEvent takes flags as a plain Set<EventFlag>. It forwards listParams, flags and label to AnalyticsEvent under those same names. The base now expects params2, serializers and uniqueKey. EventFlag has become generic, as the bridge-typed flags in the order events show with EventFlag<AnalyticsBridge>. So the raw type and the old named arguments both break here.

I keep this class's public parameter names, including listParams, flags and label, so existing subclasses and call sites stay untouched. I only remap the named arguments at the super call and widen flags to Set<EventFlag<*>>. A star projection rather than a specific bridge type lets one set hold flags for different providers. Other event families get the same treatment. The subclasses in this file still need a look for any flag they build with the old raw type. A test should check that an event's params, list params, flags and label reach the base under the new names.